When the app runs in independent mode, both the app list screen and the download/update check call the wrong service address on the independent CMS server. The app list stays empty and update checks fail. In independent mode they should reach the software service on the app's own server, just as the normal mode does on the update server.

In ViewMyAppList the ternary picks between HQCHApplication.IP_CMS and IP_CYRENIA_UPDATE+"/v2.0/software.ws". Because the concatenation binds only to the second branch, the independent case gets the bare IP_CMS with no service path. DownLoadAppActivity has the same gap. Its independent branch passes IP_CMS alone, while the other branch appends "/v2.0/software.ws". I'm assuming both servers expose the service at that same path. Given that, the simplest fix in the list is to parenthesize the ternary so the path is appended to whichever host is chosen. In the download activity, the fix is to append the path in the independent branch. I'm leaving its duplicated two-branch structure as it is.

Tests need to pin down that independent mode actually works end to end. Both the AppListTest and the DownLoadAppTest should set HQCHApplication.isIndependent to true. The list should show the 3 apps for "101". Opening app "2001" should start Main and write yygy/2001/clientBase.json. The test support's fake server probably needs to answer at the IP_CMS-based address. I also need to check that isIndependent is reset between tests so it doesn't leak into other cases.